The frame list result callback casts `categoryList.get(0)` and `borderList.get(0)` to `GraphicListItem` even though those lists already hold that type. The casts add noise and make the selection code harder to read. The callbacks should read cleanly with the same behaviour.

In `FrameListResultAction`, after the response data is assigned to `borderList`, the code takes the first element of `activity.categoryList` and of `activity.borderList`. It casts each to `GraphicListItem`, null-checks it with `Intrinsics.checkNotNull`, and marks it selected. The casts are probably redundant because the fields are typed as lists of `GraphicListItem`, though I still need to confirm those declarations on the activity. If they are raw lists, dropping the cast will not compile.

I am only removing the casts. Behaviour stays as it is: an empty or null list still throws at `get(0)`, and the existing catch logs the error and tells the user. The null checks and `set_selected(Boolean.TRUE)` calls stay. I am doing the same tidy-up in the similar callbacks for photo and video frames. A test should confirm that the first item in each list ends up selected, and that an empty list still reaches the error path.